The hero section's inner episode row binding exposes the episode duration and view count as plain views, not text views. Callers like HeroInnerAdapter assign text to them and can't without casting. Both fields should be typed as text views so the adapter compiles cleanly.

Right now ItemInnerHeroSectionBinding declares txtEpisodeDuration and txtViewCount as View, both in the fields and in the constructor parameters. The neighbouring txtDot, txtTime and txtTitle are already TextView. HeroInnerAdapter sets txtEpisodeDuration.text = dur, and that doesn't resolve on a bare View. The layout item_inner_hero_section probably uses TextViews for both of these ids, so the binding type is simply too loose. I'll tighten both fields and both constructor parameters to TextView instead of casting at the call site. Casting at the call site is what ImageTextAdapter still does with "title as TextView".

Whatever builds this binding, likely a static bind or inflate helper, needs checking. It has to look the views up and pass them as TextView, or the constructor call won't compile. The adapter is being reworked alongside, with the BaseListAdapter generics, loadImageWithCallbacks and ItemClickListener. A test should inflate item_inner_hero_section, bind an episode, and check that the duration text and view count show up.